The My Rewards tests reach the reward list by firing the router route for it straight from the splash activity. No real user gets there that way, so the tests prove little about the actual navigation path. They should instead start the app, land on the home screen, and open "My rewards" from the drawer the way a user would. That way a broken or missing drawer entry fails the tests.

Both tests in MyRewardTest call GSteps.startApp, which launches the splash and leaves the home screen it opens unopened. They then use GSteps.open with R.string.router_reward_myreward_list to jump straight to MyRewardListActivity. That skips the home screen and its drawer entirely. I want the tests to open the home screen after launch and tap the "My rewards" drawer entry. From there GSteps.follow picks up the started MyRewardListActivity, and the rest of each test works on that list unchanged.

To do this I'm splitting GSteps.startApp into a shared private launch step and a new startHome. startHome returns the CustomMainActivity through Screens.appHome(). startApp keeps its current behaviour for the tests that still use it. I'm not extending GSteps.open, because routing is exactly what I want to stop relying on.

With the splash no longer held, the android.app.Activity import in this file goes. The same move applies to the mission, message, brand and web tests, which switch to Screens.tapInDrawer with their own drawer labels. The drawer label has to match exactly, "My rewards". The tests should pin down that tapping it really starts MyRewardListActivity, and that the redeem and detail flows still behave the same afterwards.